The parcel creators and some helpers, such as ClubCreator, reference cryptic helper types like pc.c_2 and z9.g_2.h. Readers cannot tell what these are for. Replace them with the real Kotlin runtime classes they correspond to, so the code reads clearly and compiles against the standard library.

ClubCreator has a constructor that takes a c_2 argument and immediately calls this(), ignoring it. createFromParcel calls z9.g_2.h(parcel, "parcel") before building a Club. The names hide what they do. The constructor parameter is already called defaultConstructorMarker, and the call passes the parameter name as a string. That matches Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will use those real runtime types in place of the unclear aliases. Keeping the aliases with comments would still leave the reader guessing.

Behaviour should stay the same: a null parcel still fails the check, the marker is still ignored, and newArray is untouched. I make the same switch in the sibling creators for Bug, User, CourseData, CustomReport, EvriTixInfoData and DetailedFlightData, and in CourseMapBuilder. Other callers of c_2 or g_2 still need a look. A test should pin down that createFromParcel rejects a null parcel and round-trips a Club.